The step runner that drives the app by hand can type and click, but it has no way to answer when a screen asks another app for a result. So barcode scans and voice input cannot be exercised there. They should be scriptable as steps, with the same answers the tests build.

Today the voice helper in Play builds the recognizer's answer inline: a fresh Intent holding an EXTRA_RESULTS string list of the matches. That Intent is handed to receiveResult. NativeScreensTest builds its own scanner answer the same way, by putting SCAN_RESULT and SCAN_RESULT_FORMAT by hand. The Start runner now needs both answers too. I would rather not build them a third time, so I am pulling them into two static helpers on Play: heard(matches...) and scanned(format, content). Each one only builds the result Intent. The caller still picks the activity, the request and RESULT_OK. That lets the voice helper, the screen test and the runner share them as they are.

Note that scanned takes the format first and the content second, while the extras are put content first. Callers have to pass the format first. The screen test must keep checking that CODE_128 and 04940 reach the scan_format and scan_content views. Otherwise the helper has broken something.